The video call test only checks that the local camera preview opens and that the front and back cameras switch. It never checks that any video actually reaches the friend's device. The test should confirm that frames from the camera arrive at the friend after the call starts and again after switching cameras. Otherwise a call could show a preview while sending the friend nothing.

Right now the test in VideoCallTest creates the preview surfaces and waits until ShadowCamera reports that camera id 1, the front camera, is open. It then has Bob's device relay to the call and waits for the elapsed-time view to become visible. After clicking img_switch_camera it waits for camera id 0. The only thing it ever reads from bobsDevice is "EV 50", which arrives when video is turned off. So nothing proves that camera output goes out over the wire.

I plan to add a receive on bobsDevice right after each camera opens and assert "EV 60", which I take to be the video-frame message. That check goes once after the front camera opens, before the call is relayed, and once after switching to the back camera. The second check matters because a camera switch could reopen the preview and still drop the send path.

Ordering needs care. Each frame message has to be consumed before the later "EV 50" assertion, or that assertion would read a leftover frame instead. I assume each camera open yields exactly one "EV 60" before the next expected message. That still needs confirming against how the preview callback sends frames under Robolectric. The class comment should also be updated to say that video reaches the friend's device.